The category drop-down menu's grid adapter has no way for callers to hand it the list of categories to display. Its backing list starts empty and nothing outside the class can replace it, so the grid in the drop-down stays blank. The adapter should accept a list of category entities from its owner and refresh the grid when that list changes. A test should check that a grid using the adapter shows one cell per given category, with the right name in each cell. That matters because users pick categories from this menu.

DropDownMenuGridViewAdapter is a BaseAdapter. It keeps a private `entities` list that starts out as an empty mutableListOf, and getItem reads from that list. Nothing public assigns to it, so whatever screen hosts the drop-down cannot pass its categories in. The adapter is stuck reporting no items.

I'll add a small setter. It replaces the list reference and calls notifyDataSetChanged so an attached GridView re-lays itself out. I could instead take the list in the constructor. But the categories probably arrive after the view is built, from the database or network, so a setter that also notifies fits better. Copying the data into the existing list would also work, but swapping the reference is simpler, and the field is already a `var`. One edge to keep in mind: the caller's list is now shared rather than copied. If the caller mutates that list later without calling the setter again, the grid won't be told. The test passes a fresh ArrayList, so it sidesteps this. The adapter's getView probably inflates an item layout containing tv_category_name, and the test relies on that; it still needs a look.

The Robolectric test in CategoryJobsTest builds a plain Activity and makes two CategoryEntity objects. One is "诗词" and marked checked; the other is "人物". It puts a four-column GridView with the adapter into the activity. Then it sets the entities after the adapter is attached, which exercises the notify path, and idles the main looper so layout runs. It asserts two children, and that the second child's tv_category_name reads "人物". That pins both the item count and the order of the cells. The test needs imports for GridView, the adapter and CategoryEntity.